The retry thread still talks to the transport through the old Sender type. Its resend and timeout calls, send and onTimeout, do not line up with the single shared Sender contract that the connection classes now implement. It needs to use the shared contract so the retry and timeout path keeps building and reporting through the same link interface.

Right now RetryQueueThread imports app.transport.Sender. It resends a pending message with sender.send(msg) and resets its timestamp with SystemClock.uptimeMillis(). After a pass, it reports the one expired message with sender.onTimeout(groupId, msgId, msg) and removes it from the queue. The connection classes are being moved onto a single listener.Sender, whose methods are sendMessage(Request2), returning boolean, and dispatchMessage(groupId, msgId, request). HostConnection and UsbHostConnection already implement those names. The old type no longer matches what gets passed into this thread. So I switch the import and rename the two calls. The alternative is a small adapter that keeps the old names, but that only keeps two interfaces alive for no reason.

The behaviour stays the same: at most one expired message is reported and removed per pass. MessageRetryThread checks the boolean that sendMessage returns. Here the return value is ignored and the timestamp is reset anyway, which matches the current code. Whatever constructs this thread probably needs to pass a listener.Sender, and that still needs a look. A test should pin two things: a message past its retry interval is resent through sendMessage, and an expired message goes to dispatchMessage exactly once and is then removed from the queue.